The selection set for the display-string, logging-data and buttons fragment no longer matches the generated schema types or the current Apollo API. The `loggingData` field should be typed as the Pinot entity logging-data type, and `buttons` as a list of the Pinot button union. Field types should be read directly from each type's `type` property. The nested button fragment should point at the entry the button-selections object actually exposes. Until this is fixed, the fragment does not compile, or it tells the runtime the wrong schema types when it reads cached or network responses.

Today `CpuFrequencyMetricsCollectorInitializer` imports `LoggingData` and `Presented` from the type package. Every field type is built by calling `.compiledType()` on a type's `type`, and the `PinotButton` fragment refers to `ButtonSelections.selections`. The first two sibling selection objects are moving the same way. Schema types are now imported under new names, mostly with a local alias, and `.type` is mostly used as the compiled type directly, with `notNull()` and `list()` chained onto it. So this file probably breaks, or drifts from the schema, for the same reasons. `loggingData` should resolve to `PinotEntityLoggingData`, `buttons` to `PinotButtonUnion`, and the button fragment's entry point is probably `root` rather than `selections`. I still need to check that in `ButtonSelections`.

I will alias the imports (`PinotEntityLoggingData as LoggingData`, `PinotButtonUnion as Presented`) rather than rename every use. That keeps the body readable and matches the convention in the neighbouring files. I also won't add a `compiledType()` shim to keep the old call shape. That would leave this file on a path the others are dropping.

Nullability and structure must stay exactly as they are. `__typename` stays non-null. `displayString` and `loggingData` stay nullable. `buttons` stays a nullable list of nullable items. The `possibleTypes` list for `PinotButton` is unchanged. Declaration order also matters, because object properties initialise in order. `impressionTokenFields` and `buttonSelections` must still come before `selections`, or `selections` will capture nulls. A test should check that `selections` has three fields in the order `displayString`, `loggingData`, `buttons`. It should assert that their type names are the Pinot ones, with the same nullability and list wrapping. It should also check that the `PinotButton` fragment's nested selections are non-null and the same instance as `ButtonSelections.root`.